Running the ID card zoning command more than once on the same instance leaves zones from earlier runs in its result list, so the fields list keeps growing and mixes stale zones with new ones. Each successful run should report only the zones found in that run.

Right now IDCardZoningCommand's runCommand appends to _fieldszones and never empties it, and the field comment even documents this accumulation. After setCountryZone is applied, the loop over the returned zones adds every zone not marked deleted. So a second run returns the old zones plus the new ones. The same pattern exists in BCZoningCommand and in IDCountryDetectionCommand's _charsRects, and I'm fixing those alongside this one.

I'll clear the list inside the success path, right before the loop that keeps the non-deleted zones. I won't clear it at the start of runCommand. That way a failed run probably leaves the earlier results in place, which matches how the other properties behave on failure. I also need to update the field's comment so it describes replacement instead of accumulation. A test should run the command twice on the same image and check that the zone count does not double and that only zones not marked deleted appear.